The playing screen's download button, like the other player listeners, refers to the story, its audio URL and the download queue by names that the activity, the Story bean and DownLoadService no longer use. The code does not build. Tapping download should still queue the current story and start the download service.

Right now this listener reads `activity.currentStory.getAudioUrl()`. If that is non-null, it does three things in order. It toasts the story name with "加入下载队列". It adds `currentStory` to `DownLoadService.taskQueue`. Then it starts the service with the action "com.gululu.DOWN_SERVICE". The rest of the code probably uses `activity.story`, `getAudiourl()` and `DownLoadService.downList` instead. The new service test already clears and checks `downList`, and builds stories with `setAudiourl`. So the fix is to point these references at those names. I don't want to add aliases on the activity or the service, because two names for one piece of state can drift apart.

The behaviour has to stay the same. Stories without an audio URL are still never queued. The story still goes into the queue before `startService`, so the service finds it when it starts. `activity.story` must still be non-null here, just as `currentStory` had to be. The same renames are needed in the other player listeners and in `StoryTopicIndexHandler`, which also moves to `play_story`, `addPlayStory` and `isPause`.

A listener test should pin down two cases. With an audio URL, a click adds exactly that story to `downList` and starts a service with the download action. With a null URL, a click queues nothing and starts nothing.